The ScanConfig file lists are named so vaguely that callers reach for the wrong one. mimeTypeList, mimeTypes, extensions and paths say nothing about what they hold. Each cleaning screen should query the file category it is meant for, and the lists should be named by that category so the mix-ups stop.

Right now MediaTypesCleanConfig builds its name selection from ScanConfig.mimeTypeList. Its class doc points to that list too, but the config is really meant for the archive list. The same confusion shows up elsewhere. DefaultCacheScan joins ScanConfig.paths, the camera configs pass ScanConfig.mimeTypes as video entries, and BigFileCleanConfig checks extensions against extensions and mimeTypes. I'm switching to category-named sets: archiveExtensions, documentExtensions, imageExtensions and videoExtensions. This makes each screen state which category it queries.

I'm renaming the lists instead of only adding comments, because a name is checked at every call site and a comment is not. The toArray(new String[0]) call still handles an empty list by producing an empty array. ArrayJoiner's handling of that empty array probably needs a look. ScanConfig itself and any other users of the old names have to change as well. A test should pin down that MediaTypesCleanConfig's selection clause lists exactly the archive extensions.